The theoretical-mass loading loop in BaseLanguage keeps each decoded mass in a local called `aswind`. The name is unclear and says nothing about what it holds. The same loop in MainActivity is also getting a clear name. The BaseLanguage copy should say plainly that it holds a mass, so the two copies read alike and are easier to compare and maintain. Behaviour must not change.

Right now the loop reads an int with disTheo.readInt() and byte-swaps it through ReadInt. It then applies four steps in a fixed order. A raw 0 becomes 99999, a raw 1 becomes 0, the value is multiplied by 10, and 999990 becomes the 999999 marker. The result goes into CarteNubase2.m_colTheo[index].value_mass[i]. All of this lives in a local named `aswind`, and that name gives no hint it is a mass. Since the matching loop in MainActivity is moving to `masse`, I'll use `masse` here too, in the declaration and every use. That keeps both copies textually parallel and fits the French names already around it, like `lecture`.

I'm tempted to pull the decode into a shared helper, since both files repeat it. But this is meant as a rename pass alongside other spelling fixes, so I'll keep the scope tight. The order of the four steps stays exactly as it is, including the 0-then-1 ordering the comment warns about. The declaration keeps its int type. A test could feed raw values 0, 1 and 25 and expect 999999, 0 and 250, proving the output is unchanged. Beyond that, a clean compile confirms no stray reference to the old name remains.